Toggling the PIR detection switch or the human filter switch on a signed-in camera sometimes does nothing. This happens when the screen shows those switches before the camera's PIR configuration has been read, which it only reads where PIR detection is already on. Each tap should reach the camera and be saved, or report a PIR failure when the configuration cannot be read. Separately, loading the pedestrian and smart tracking settings should reach the camera reliably.

Right now `savePir` returns silently when `camera.getDetectConfig().getMotionPIRDetectConfig()` is null. The screen can show the PIR switches for a camera with a valid UID before that config has been fetched. So the user flips a switch, nothing is sent, and no failure is reported. The fix is for `savePir` to fetch the missing config itself when it is null, using `commands.getAlarmConfig`, and then call itself again with the same `pirSwitch` and `enable`. If the read fails, `view.onPirFail()` runs, guarded against a null view. I prefer this to disabling the switches until a load happens elsewhere, because the save is self-contained and covers any screen path. `enable` is made final, though the anonymous callback could capture it anyway since it is never reassigned.

One edge case worries me. If `getAlarmConfig` reports success but still leaves the PIR config null, the retry loops again. That probably depends on what the command fills in, and I still need to check it. A null camera still returns early.

The pedestrian and smart tracking loads currently go through `commands.getPedestrianDetect(camera, ...)`. I'm switching both to `getPedestrianDetectConfig(camera.getHandlerNO(), ...)`, which probably matches how the other handler-based reads work. I need to confirm that method exists with that signature.

A test should open the detection screen on a logged-in camera with no PIR config cached, tap a PIR switch, and check that the value reaches the camera.